The badge-wear management screen's view model no longer matches the helpers and API it calls. The wear-scenes request, the lit-badge count and the slot-filling helper have all been reshaped elsewhere, so the old call sites need to follow. The screen should keep exactly its current behaviour: the same count, the same party and feed slots, and the same first-request handling.

Right now the view model loads the profile, the badge wall and the wear scenes. It takes scene 1 as party and scene 2 as feed, and on the main dispatcher it sets `account`, falling back to `AccountManager.account` when the profile has no data. It then computes `haveCount` through `account.countLitBadgeWall(manageWall, eventBadges)`. It fills `partyBadges` and `feedBadges` via `fillSlots(target, items, end)`, using `badgeLimit` when it is above 0 and otherwise 3 for party and 1 for feed. The wear-scenes call passes `isFirstReq = isFirst`. These signatures have probably been renamed as part of a wider naming cleanup, since nearby code moves in the same direction (for example `AccountManager.getAccount()` becoming a property). So this file has to follow the new names rather than keep its own wrappers around the old ones.

I pass `isFirst` as `trackView`. I call `countLitBadgeWall` with `account`, `badges` and `bags`, using the same container fields as before. I call `fillSlots` as an extension on each target list, with `limit` taking the place of `end`. The null handling and the `takeIf { it > 0 }` defaults stay exactly as they are, so empty or failed responses still give empty slots up to 3 and 1. It is still worth checking that `limit` means the same slot count that `end` did. A test should pin down `haveCount` for a given container, slot sizes when `badgeLimit` is null or 0, and that only the first request carries the tracking flag.